Resource lookups across the app are inconsistent. Some go through an AppResources indirection, and others pass raw numeric IDs straight to getString, getColor and similar calls. This makes them hard to read and fragile whenever resources are regenerated. Every lookup should reference the generated R class by name, so that IDs stay correct and readable.

SslNetwork builds its BKS keystore by opening a raw zip resource through AppResources.RawResources.certs and iterating its entries. The value works, but it goes through a separate holder instead of the library's generated R class. Elsewhere, callbacks such as AccessSyncResultCallback and ActionSlotCallback pass bare integers like 2131624102 to resource getters. Those integers silently break if the resource table is regenerated, and they tell a reader nothing. I'd rather point everything at the real generated constants than keep a hand-maintained mapping alive.

In SslNetwork I import fr.dralerix.welcomrcore.R and open R.raw.certs. The keystore loading and the zip loop stay as they are. RequirementsManager gets the same treatment for ble_min_sdk_int. The app-side callbacks use fr.dralerix.welcomr.R with named strings, plurals, colors, drawables and dimens. The library and app R packages differ, so each file needs the right import. It's worth checking that a certs raw resource actually exists in the core module. A test should confirm the keystore still loads the certificates from R.raw.certs.